The retain fragment that drives version checks, database downloads and promotion visits is hard to follow because its names describe the wrong things. Methods, listeners and fields talk about "profiles", "main database" and "history" while they actually fetch app versions, the till-ID version, the latest version for the update check, and record a promotion visit. Parameter names also do not match the values callers pass. Please rename everything so each request, its listener, its result/error/busy state and its parameters say what they really do. Callers must be updated, and runtime behaviour must not change at all.

Right now this fragment runs several independent requests, each with its own error, result and busy flag, and it replays stored outcomes in onAttach when a response arrived while detached. The logic is fine, but almost every name misleads. loadProfile calls VersionApi.fetchVersion through a PrimaryProfileListener. loadMainProfile calls fetchTillidVersion through a DetailListener, and its result goes to the activity's onQrDatabaseInfo. loadMainDatabase does not load a database at all: it calls fetchLatestVersion through a ProfileListener and ends in checkVersion, which compares the required Android version, under a flag called profileLoading. DatabaseListener is the QR database listener, and downloadHistory calls PromotionApi.visitPromotion.

The parameters are just as misleading. downloadHistory names its arguments promotionId, posCode and typeId, but the fragment passes the member id, the promotion code and the item's section id, and they go straight to visitPromotion in that order. So I will name them memberId, promotionId and sectionId, which probably matches what PromotionApi expects, though I still need to check that signature. Both download methods pass a "checksum" as the first argument to downloadFile. It is probably the download URL, so I'll call it url and check that against VersionApi.

I'm doing a consistent rename and not restructuring anything. I could merge the three CheckVersion listeners into one class, since they look alike. But each one routes its results to a different show method and writes different fields, and VersionListener also sets pendingVersion. Merging them would mean adding branching and would raise the chance of changing behaviour in a change that is meant to be purely about names. Each request keeps its own trio of fields. The two guard flags also stay apart: latestVersionLoading guards loadLatestVersion, and versionBusy guards loadVersion, so those two can still run at the same time. The Javadoc comments and inline comments that mention the old names (loadProfile, pendingProfile, downloadHistory, loadMainDatabase) have to be rewritten too, or they will point to things that no longer exist.

Some details need care. The order of replay in onAttach has to stay the same. Pending version info is shown before checkVersion runs, because the activity must get the database info before the update page can open. After that come errors, then the latest-version result, then the till-ID result and error, then the database results. pendingVersion has to keep its meaning for MainDatabaseListener, which reads its version and issue into UserPreferences. And LatestVersionListener and VersionListener still both write to the single versionError field when detached. I'm not changing that shared slot here, and I'll keep the comment that says so accurate instead of hiding it behind the new names.

Outside this file, MainSectionActivity calls loadProfile, loadMainProfile and loadMainDatabase, and those become loadVersion, loadTillIdVersion and loadLatestVersion. MainSectionFragment.showContentDialog calls downloadHistory, which becomes visitPromotion with the same arguments in the same order. The activity's callback names (onMainDbError, onMainDatabaseInfo, onMainDbFailure, onQrDatabaseInfo) stay as they are for now. I'll search the project for any other callers of the old public methods.

Since behaviour must not change, tests should pin the routing. Each public entry point should still trigger exactly one call to the same VersionApi or PromotionApi method, and a second call while busy should do nothing. visitPromotion should pass memberId, promotionId and sectionId through in order. Outcomes that arrive while detached should be replayed in onAttach to the same activity callbacks as before. A main database download that finishes while pendingVersion is set should still store its version and issue.